When a UserInfo is frozen into a detached copy, the alias, log name and log info are lost. Code that reads the copy then shows the nickname where the live object would show the alias. The copy should carry these three fields, so it reads the same as the original.

Right now freezeData builds a new UserInfo and copies many fields through their getters: amazeId, gender, favMomentCount, statusCount and so on. It never sets alias, logName or logInfo. The comment in the method even admits that getNickNameOrAlias on the copy therefore always returns the nickname. That makes the frozen copy disagree with the live object whenever an alias is set. It is probably the cause of display names switching to nicknames once a user object has been detached. The fix is to copy the three missing fields the same way as the others, with their getters, inside the same method, and to update the comment so it no longer describes the old behaviour.

Copying them explicitly, rather than changing getNickNameOrAlias, keeps the method's rule that every field is copied here. Null values just carry over as null, so the fallback to the nickname still works when no alias is set.

A test should freeze an object with an alias, log name and log info set. It should check that all three match on the copy and that getNickNameOrAlias returns the same value on both. A second case should cover an object with no alias.